The league content provider ignores the caller's selection in delete and ignores the URI path in update. A delete with a selection on the bare league URI wipes the whole table. An update on a path like league/… touches every row that the selection matches, regardless of the path. A query on an unrecognized URI also falls through with no table set. Deletes and updates should honor both the path and the selection. Unknown query URIs should fail clearly.

Right now delete builds a where string from the path segments, pairing each with a column prefix and quoting it with sqlEscapeString. It then passes only that string to leagueDB.delete along with selectionArgs, so the caller's selection is dropped. On the bare league URI, where stays null and every row goes, even when the caller asked for a narrow selection. Update has the opposite gap. It uses only the selection, and the path iterators it reads are never applied. In query, any URI the matcher rejects skips the switch, and the builder is queried with no table set.

I plan to combine the two filters with DatabaseUtils.concatenateWhere. It handles a null or empty side by returning the other side, and it wraps both sides in parentheses joined by AND. That keeps the behavior that the bare URI with no selection still deletes everything. It also makes the caller's placeholders line up with selectionArgs. The path terms are literals and add none. In update I fold each path term into the selection the same way, pairing segments with columns for as long as both iterators have entries. For query I add a default branch that throws IllegalArgumentException naming the URI. An unsupported URI then fails loudly instead of running a tableless query.

The other providers get the same selection-ANDing treatment, so the behavior stays consistent across them. Tests should cover four things. First, delete on a path-scoped URI plus a selection removes only rows matching both. Second, the bare URI with a selection removes only the selected rows. Third, update on a path URI leaves rows outside the path untouched. Fourth, querying an unmatched URI throws.